The details screen, the audio-station alert and sharing need to read tour and POI values such as the long text, length, time, ascent, descent, altitudes and coordinates. Today the tour/POI object only lets code set these values, not read them. The id and type are also tied to that one class. Objects made on the device, such as planned tours and recorded tracks, should be identifiable by id and type in the same way, so the details screen can load them too. Callers also need a simple way to ask whether an object is a tour or has a local id.

Today TourOrPoi implements Serializable directly and holds id and type itself with plain getters and setters. Most of its other measures have only setters. subtype, longText, altitude, latitude, longitude, length, time, ascent, descent, minAltitude and maxAltitude are filled by WebTourOrPoi.transform and then cannot be read back. The new details tab needs to read the long text, the length and whether the object is a tour. The audio-station alert needs the coordinates. Sharing needs the title, type and id. So the class has to expose read access for those fields.

The id and type are what the details screen uses to load an object. Planned tours and recorded tracks also have them but carry none of the other tour data. So I move id and type into a small Serializable base class, Ooi, and have TourOrPoi extend it. I could copy the id/type pair into each new class or put an interface over them. But the "is this a tour" check and the "local" id-prefix rule belong in one place, and a base class can hold them as is, isTour and hasLocalId. getId, setId, getType and setType keep their names, so existing callers should compile unchanged. I still need to check callers that compare types by hand; they could switch to isTour. Ooi gets a protected no-argument constructor so TourOrPoi and the transform code can still create instances empty and fill them through setters. Serializable now comes from the parent, so the direct import goes.

The main edge case is serialization. Instances are kept in the detail cache and passed in intents. Moving id and type into a superclass changes the serialized form. Entries written by the old class probably will not restore properly: they may fail to load, or come back with an empty id and type. I need to look at how the cache handles a failed read, and probably clear or version it. Intents are built fresh at runtime, so they should be unaffected. hasLocalId has to cope with a null id, and is compares enum values by identity, which is fine for OoiType.

Tests should pin down a few things. Each new getter should return what its setter stored. isTour should be true only for OoiType.TOUR. hasLocalId should be false for a null id and true only for ids starting with "local". A serialize-and-restore round trip of a TourOrPoi should keep its id, type, title and coordinates.